The prayer times tool and the sun and moon tool each need a place to calculate for, but nothing lets them share one. A user who picks a city in one tool has to pick it again in the other, and neither tool can simply follow where the phone is. I want one stored place for both tools. The user can either enter it by hand or let it track the device's coarse location. If no place is known yet, the tools should say so and not guess. Their settings screens also need a simple labelled text field for entering a name or coordinates.

This utility class holds small static helpers, such as the one that reads capabilities from a NetworkRequest. It has nothing about places yet. Each tool that needs coordinates would otherwise keep its own copy, and the copies would drift apart. I'll keep the place in its own preferences file, "tool_prayer_place". Both tools read it through the same helpers, so a change made in one shows up in the other.

SharedPreferences cannot store a double. Storing a float would lose precision, and storing text would mean parsing it back. So I write latitude and longitude as raw long bits and turn them back into doubles when reading. That makes the round trip exact. Next to the coordinates I keep a name and an "auto" flag. When a place is saved from a device fix, its name is left empty. Loading returns null when no latitude has ever been stored. That is how a tool knows to ask the user for a place. It must never silently use 0,0.

For automatic mode I use the last known location, not live location updates. The tools only need a rough position when they open. Live updates would need a listener tied to a lifecycle, and this static class has none. The lookup returns null right away if coarse location is not granted. Otherwise it asks the "network" and "passive" providers and keeps whichever fix has the later time. It catches SecurityException and IllegalArgumentException, because a provider can be missing or access can be revoked between the check and the call. When the user turns on device location and no fix exists yet, I set only the auto flag. Any earlier coordinates stay until a fix arrives. Loading an automatic place refreshes the stored coordinates from a new fix whenever there is one. So the place follows the device without any extra step.

The returned value is a Location2 built from name, latitude, longitude and the automatic flag. I still need to check that its constructor takes exactly those arguments. Some callers probably ask for the "saved location" rather than the prayer place, so I add a thin alias that forwards to the same loader instead of keeping two code paths. I also add a helper that puts a hinted TextInputLayout, wrapping a single-line TextInputEditText, into a given layout. I create the edit text from the field's own context so it picks up the field's theme. The settings screens for the place can then build their inputs in one call each.

Tests should cover several things. A saved place must come back with bit-identical coordinates. Without a stored latitude, loading must return null. With permission denied, automatic mode must keep the stored coordinates. When both providers have a fix, the newer one must win. Turning on device location with no fix must flip only the flag and leave any earlier coordinates as they were.